The package-detail observer for choosing a plan is hard to read and maintain. It calls the fragment, its view binding and the view pager through short, unclear method names such as `t()`, `u0()`, `s0()`, `q()`, `G0(...)`, `binding.c` and `viewPager.b(...)`, instead of the standard AndroidX ones. It also reaches the page-change listener as a nested type of the detail fragment. The wanted outcome is the same code written against the ordinary Fragment, ViewBinding and ViewPager APIs, with the page listener taken from the view package. Behaviour must stay exactly as it is, including every toast, navigation and back-press path.

Today the observer handles three kinds of server response for the package screen: loading the package detail, applying a discount code, and submitting the purchase. For each it checks the status string and then shows a toast, clears preferences and view-model data, navigates to the first fragment, fills the pager, or opens MainActivity. The logic is easy to follow. The calls it makes are not. `fragment.t()`, `fragment.u0()`, `fragment.s0()`, `fragment.q()`, `fragment.G0(...)`, `binding.c` and `viewPager.b(...)` hide what they do. A reader has to guess that one of them returns a nullable context and another a non-null one.

Other parts of the project are moving to the real AndroidX names at the same time. HomeFragment now uses `requireContext()`. CoWorkerFileFragment now uses `onCreate`, `getViewLifecycleOwner()`, `binding.getRoot()` and `addOnOffsetChangedListener`. So I want this observer to match. From context, `u0()` corresponds to `requireContext()`, `t()` to `getContext()`, `s0()` to `requireActivity()`, `q()` to `getActivity()`, `G0(intent)` to `startActivity(intent)`, and `binding.c` to `binding.getRoot()`. `viewPager.b(listener)` is the call that registers a page-change listener, so it becomes `addOnPageChangeListener`.

The main risk is nullability. I keep each call site on the variant it used before and do not make everything `requireContext()`. The expired-token toast in the detail branch used `u0()`, so it becomes `requireContext()`. Every other toast used `t()`, so it becomes `getContext()`. The back press on a connection error used `s0()`, so it becomes `requireActivity().onBackPressed()`. The MainActivity intent used `q()`, so it becomes `getActivity()`. If I unified these, a detached fragment would behave differently: it could throw where it used to pass null, or the reverse. That is out of scope for a renaming.

The listener import changes too. PageChangeListener is no longer imported as a nested type of ChoosePackageDetailFragment but from the view package at the top level, and it is still built with the fragment. That class and its constructor need a look to make sure they exist in that form. The field accesses stay the same: `fragment.binding`, `fragment.preferences`, `fragment.viewModel`, `fragment.pagerAdapter`, `fragment.currentPage`, `fragment.packageDetail` and the binding views. That means the fragment still has to expose them. The nav action id and the escaped toast strings stay unchanged.

The flow stays as it is. In the detail branch, OK still builds the adapter from plans and descriptions and selects the last page, `pages.length - 1`. It then calls `updatePrice()`, registers the listener, and swaps the progress bar for the content layout. The purchase branch still treats NETWORK_ERROR and UNKNOWN_ERROR as connection failures. It shows the server message for ERROR and starts MainActivity only on OK, with no finish call after it. Fixing the behaviours the comments point out is not part of this change.

A test should drive the observer with each status per branch and check the outcome. UNAUTHORIZED should clear preferences and data and navigate to the first fragment. OK on the detail branch should leave the pager on the last page, register one listener, and show the content layout. A detail-branch connection error should toast and trigger a back press. VALIDATION_ERROR and OK on the discount branch should hide the apply progress. OK on purchase should start MainActivity. A check that a detached fragment still follows the old `getContext()` versus `requireContext()` split would guard the nullability point.